The My News screen does nothing after its view is created: the coroutine launched on the view lifecycle scope is empty, so the tabs, the loading indicator and the "not logged in" error never react to the view model. The observer class meant to drive the screen exists but is not run, and its not-logged-in buttons are not tied to real navigation. The screen should render the state from its view model: show the loader while loading, fill the tabs for a logged-in user, and for a logged-out user show the error whose buttons open the login and registration screens.

Today MyNewsFragment launches an empty block on viewLifecycleOwner.lifecycleScope. InitObserversContinuation, which collects the UI state and drives the loader, tab adapter, mediator and error view, is never called. It would not compile as it stands anyway. It is public while MyNewsFragment is internal. It reaches for fragment members that are private. It matches on MyNewsUiState.Content, yet the view model's combine builds MyNewsUiState::OnMyNewsUiStateUpdate. It imports ErrorType from a path where the type is ErrorViewType. And FragmentMyNewsBinding only carries root and toolbar, with no tabLayout, errorView, viewPager or menuLoader.

I'll make the continuation internal and widen binding, navigationViewModel and myNewsViewModel to internal so it can reach them. I'll branch on OnMyNewsUiStateUpdate and alias ErrorViewType as ErrorType so the existing call sites still read the same. The binding's bind lookup needs the four extra views, checked in turn, with the missing id reported as before. In the view model, the use cases get their request commands, and the auth status maps to a Boolean via `it is AuthToken.LoggedIn`, so isLoggedIn is a plain flag. The fragment's launch block then invokes the continuation with its own scope.

ViewBindingProvider and ScreenViewBindingSupplier in the not-logged-in branch look unrelated to the job. I'll swap them for lambdas that post NavigationDestination.Login and NavigationDestination.Register to navigationViewModel. These go through setActions, with an empty lambda in the middle slot. The nearby comment says the second action keeps its default, so whether an explicit empty action matches that still needs a look. The local named retry actually opens Login, which is misleading. Tests should pin the loader at 0 for Loading and 8 otherwise, and the NotLoggedInErrorType being shown for a logged-out state. They should also check that the first and third actions post Login and Register.